The observer wrapper that pairs an account-data lambda with LiveData does not build against the FunctionAdapter interface it implements. I want it to build again, while two wrappers around the same lambda still count as equal, so an observer can still be removed by passing the same lambda.

AccountDataViewModelObserver wraps a (Any?) -> Unit, forwards onChanged to it, and implements FunctionAdapter so that equals and hashCode can be based on the wrapped lambda. Right now it exposes the lambda through an overriding Kotlin property, functionDelegate. That member probably does not line up with FunctionAdapter's getFunctionDelegate, which looks like a plain method rather than a Kotlin property, so the override fails. The same mismatch affects equals, which reads other.functionDelegate.

I am overriding getFunctionDelegate() as a function that returns the lambda. In equals and hashCode I call the function on both this and other, and I leave the logic the same: equals still requires other to be an Observer and a FunctionAdapter and to have an equal delegate. A test should wrap the same lambda twice and check that the two wrappers are equal and share a hash code. It should also check that different lambdas give wrappers that are not equal, and that a plain Observer never equals a wrapper.